The weekday and week home-screen widgets each work out which timetable form to show. Each uses the form stored under its widget id and falls back to the current form when none is stored or the stored one no longer exists. That logic is copied in both update routines. Each then queries the database a second time just to get the form's name for the header. This should be cleaned up so both widgets share one resolution rule and fetch the form once per update. Widget behaviour should not change: the same form, adapter separation and title.

Right now updateWeekdayWidget and updateWeekWidget each read a form id from Config, keyed by String.valueOf(appWidgetId) and defaulting to App.Companion.getFormId(). Each checks whether a Form row with that id exists, and if the query returns null it swaps in the current form id. The id string goes into the service intent's data as a content Uri. Further down, each method runs the same Select again to read querySingle().name for the title view. So every widget refresh hits the database at least twice, for the same row whenever the stored form exists, and the fallback rule lives in two places with slightly different comments.

The duplication is the real problem. If the rule for picking a widget's form changes, someone has to edit both methods the same way, and they have already drifted in wording. The repeated query adds little cost, but it is needless. It also separates the existence check from the name read, so the two could in principle disagree.

I want a private static helper in Utils that takes the Config and the widget id and returns the resolved Form object, not an id string. Returning the Form keeps the row from the first successful query. Callers then read form.formId for the intent data and form.name for the title without a second lookup. The helper first queries for the stored id. If that returns a row, it returns it. Otherwise it queries for App.Companion.getFormId() and returns that result. The Config is passed in, not built inside the helper, because both callers already create one and use it for widgetStyle and enableWidgetLaunch.

One edge case remains. If the fallback form is also missing, the helper returns null. The old code would then have failed at the later querySingle().name. The new code fails earlier, at form.formId. Whether that case can happen depends on how the app manages the current form id, and I still need to check that. This refactor does not try to handle it. The note about Intent.filterEquals comparing data but not extras stays near the setData call in the weekday method, and the week method keeps its shorter remark, since that is why the id goes into the Uri.

Nothing else should need to change. The Uri built from the id, the remote adapter wiring, styles, the date and week-number text, and the launch intent all stay as they are. WeekdayService and WeekService probably read the form id back from the intent data, and since its format is unchanged they should be unaffected. I'll still confirm that nothing outside this file relies on the old inline logic.

A test should cover three cases for each widget type. When a widget id has a stored form that exists, the intent data carries that form's id and the title shows its name. When the stored id points at a deleted form, both the data and the title fall back to the current form. When nothing is stored for the widget id, the current form is used. It should also check that two widgets with different forms produce intents that are not filterEquals-equal.